In the business discount list, rows sometimes show the wrong bottom spacing after scrolling. A row that was once the last item keeps its enlarged bottom padding when reused for another position. Every non-last row should have its normal bottom padding, and only the last row the adjusted one.

In getView, after the row content is bound, the adapter sets the last row's bottom padding equal to its top padding. It never undoes this. ListView recycles views through convertView, so a view that was padded while it was the last item keeps that bottom padding when it is rebound to an earlier position. That causes the uneven spacing. The fix is to put the bottom padding back on every non-last row. I need the original value for that, and the view itself can't give it to me once it has been changed. So I capture the bottom padding from the first view the adapter handles and store it in a field, using -1 to mean "not yet captured".

Hardcoding a dimension would break if the layout changes, so I'd rather not do that. The capture relies on the first view reaching that point being unmodified. I think that holds, because the modification happens after the capture. One thing still needs a look: whether all the row types reaching this spot share the same default bottom padding. If they don't, a single stored value is only probably correct. A test should scroll so that the last row's view gets recycled into an earlier position, then check that its bottom padding is the default value and that the last row still matches its top padding.